The duration carried by the TrialDuration variants is no longer a Long. As a result, the extension that turns a TrialDuration into an end date no longer compiles. It should build again and give the same dates as before for every trial kind.

Today `toLocalDate` switches on the four `TrialDuration` subtypes. It hands `duration` straight to `LocalDate.now()`'s `plusYears`, `plusWeeks`, `plusDays` or `plusMonths`, and all of those take a long. The `duration` property has probably been narrowed to an Int as part of the wider serialization work elsewhere. The compiler does not widen an Int to a long implicitly, so every branch breaks.

I could put the property back to Long, but that would undo the model change. Widening with `toLong()` at each call is lossless for an Int and keeps the mapping from subtype to unit exactly as it is. It is the same in all four branches, and the `when` stays exhaustive. Nothing else about the result shifts: it still counts from `LocalDate.now()` in the system zone, and a zero or negative duration behaves as before. Other callers that read `duration` still need a look. A test should check that each variant adds the right unit and amount, for example a ShortTrial of 3 gives today plus three days. It should compute the expected value in the same instant, so a midnight rollover cannot make it flaky.